On the ticket write-off records screen, when a refresh or filter returns nothing, the "暂没有该类型的卡券核销记录" empty message appears on top of the rows from the previous result. The list should be emptied so stale records don't look current.

Right now `onHexiaoAllFragView` clears `bodylist` and rebuilds it only when the response has data. When the response is empty, it just makes `empty_view` visible and sets `tvEmpty`. The adapter keeps its old rows, and the Javadoc even documents that. So the empty state and the previous result are shown together. The simplest fix is to clear `bodylist` in the empty branch too and push it to `stickListAdpter` with `setBodyList`. I prefer this over hiding the list view, because the adapter state then matches what is displayed. I also prefer it over moving the clear above the branch, because the filled branch already clears. The Javadoc has to be rewritten to match.

The empty-later-page behaviour probably belongs to the separate load-more path, which should still keep its rows. I need to confirm that. I should also check whether `stickListAdpter` can be null when this branch runs, since the filled branch appears to guard its `setBodyList` call.

`LiPinFragment`, `YouhuiFragment` and `ZhekouFragment` have the same pattern and get the same fix, and their stale comments should be dropped.

A test should load a non-empty result, then an empty one, and assert that the adapter has no rows and the empty view is visible.